Money-named formatting helpers are being used for things that aren't money, such as station distances in the station list. That makes the code misleading and hard to change safely. Non-currency numbers should be formatted with helpers that say what they do, and the output users see should stay the same.

In the station list adapter, distances of 900 and up are divided by 1000 and turned into a one-decimal string via MoneyFormatter.formatDecimal before going into format_km. The output is right, but calling a money formatter for kilometres ties the station list to a money formatting object. Across the codebase the same object is also used for coordinates and distances. I'm replacing these calls with receiver-style utilities whose names match the value type. Here that is a Float rounding helper, roundToPlainStringFloat(1). I'm not adding a new distance-specific wrapper, because a plain decimal-rounding helper already fits this call.

The MoneyFormatter import goes and the new utility import comes in. Other callers get their own helpers: Double coordinates, distance in metres, currency. The one thing to watch is that the new helper rounds the same way and uses the same decimal separator as formatDecimal did. A test should check that 1234 m shows as 1.2 km. It should also cover a half-way value such as 1250 and a value at the 900 boundary, so any difference in rounding shows up.